In the filter panel's price rows, typing into one price field can change the other price too. A recycled row keeps writing into entries it showed before. An edit should update only the price the row currently displays, so the lowest and highest prices stay separate.

In `FilterAdapter`'s convert, item type 3 binds an `EditText`. It sets the entry's value and hint, then adds a fresh anonymous `TextWatcher` that writes the trimmed text into `entry`. Watchers from earlier binds are never removed. When the row is recycled, say from 最低价 to 最高价, both watchers stay attached. Typing then fires both, and the old entry gets overwritten with the new row's text. Setting the text before adding the new watcher already stops the bind itself from writing back, but it does nothing about the stale watchers.

I keep the current watcher in the view's tag. On each bind I remove whatever watcher is stored there before calling `setText`, then add the new watcher and store it. Removing before `setText` matters: otherwise the old watcher would copy the incoming value into the previous entry. The `instanceof` check covers a fresh view whose tag is null. Other approaches, such as a holder field or a watcher that reads the current position, would need more restructuring. The test should create one type-3 holder, bind it to position 0 and then to position 1, type "500", and check that the lowest stays "100" while the highest becomes "500".